The theme object app.theme.JetTheme is imported under several different aliases across our Compose code, such as DriverCard, DriverTheme, AppTheme, ThemeWell and CheckboxContainer. Some files import it twice under two names. Because of this, readers can't tell that these names are all one theme, and a wrapper like DriverCard(false) looks like a card component when it is really the theme. Please make every file refer to the theme by its real name, with no change to how anything looks or behaves.

In the order details component, app.theme.JetTheme is imported twice. It is imported once as DriverCard, which wraps the checkbox in DriverCard(false), and once as DriverTheme, which supplies typography.body1 and body2 to the text fields and the customer address. Both aliases point to the same object, so the code works. The names mislead, though: DriverCard suggests a layout component, not a theme provider. Other files repeat the same pattern with AppTheme, ThemeWell and CheckboxContainer. The error banner imports JetTheme plainly and also under an alias, so it already has both names in one file.

The fix is to import JetTheme once without an alias and refer to it directly everywhere: the JetTheme(false) wrapper and the JetTheme.typography, colors, shapes, spacings and textStyle accesses. I could have chosen one shared alias such as AppTheme, since it is the most common one. That would still hide the real type name and only move the confusion somewhere else, so the plain name is the better choice. I need to check that no file already has a local symbol named JetTheme that would clash once the alias is gone, and that aliases of other imports, like the Checkbox aliases, stay as they are. This is a pure rename, so behaviour must stay exactly the same. Existing UI or screenshot tests for these composables should keep passing without changes, and it is enough if the project compiles cleanly.